The share-fragment test for handling a file-rank permission request calls the API directly to approve it, so it never exercises the screen a permission manager actually uses. The test should approve the request through the real approval dialog, confirming the choice the way a user would, so a broken dialog flow gets caught.

Right now the test gets the pending request (file name "Lease agreement.txt", memo "For the audit") and approves it by calling `dealFileRankApply` on `HtDocumentApi` directly. It passes the request id, 2, the requested rank level and an empty string, then waits for the callback and checks that `level("DOC3")` is 2. That proves the server accepts the approval. It proves nothing about the dialog a permission manager goes through, so a regression in the dialog's wiring would slip past.

I'll build `HtDocumentSharePmDealDialog` from the notices fragment's activity, the request and the same callback that sets `dealt[0]`. Then I show it and click `dealAgreeBtn`. Agreeing probably opens a confirmation dialog, so I'll take `ShadowDialog.getLatestDialog()` and click its `btnOk`. The existing `OaServerSession.await` and the level assertion stay the same, so the test still checks that approving through the dialog lands the requested level. It needs the new import. I should confirm that the confirmation is really the latest dialog and that its OK button uses that id.